The view-holder setup in VideoPagerAdapter, and similar binding code in other adapters and factories, finds required child views through com.bumptech.glide.e_2.m. That is an unclear helper reached through an image-loading library's package. It has nothing to do with image loading, so readers can't tell what it does, and the code depends on a library internal for a basic layout lookup. The lookups should go through the standard view-binding child lookup instead. Behaviour, including which missing id gets reported, should stay the same.

Right now each required child of the inflated item layout is fetched with com.bumptech.glide.e_2.m(id, view) and then cast to its expected type: ImageView, ImageFilterView, TextView or PlayerView. The calls are nested. missingId is set to each id just before its lookup, so if a lookup returns null, missingId holds the first absent child's id. Only when every lookup succeeds does the root get cast to ConstraintLayout. The helper's argument order is (id, view), and its name says nothing about what it does. I'm reading it as a child-by-id search that returns null when the child is absent.

I'll switch every call to ViewBindings.findChildViewById<View>(view, id) and keep the casts. That is the standard way for view binding to express this kind of lookup, and it needs no glide internal. I'm swapping the call rather than reshaping the nested chain. Restructuring it would risk changing the order of the checks and the missingId reporting. The argument order flips to (view, id), so I need to watch each call site. The cast stays nullable, so a missing child still yields null and breaks the chain exactly as before.

The same substitution has to happen in the other users: EvveTorAdapter, DispatchingFunction and MediaAdapter, plus any others. Files that import e_2 directly should drop that import. Each one needs the androidx.viewbinding import, and an android.view.View import where it lacks one. A test should inflate the item layout and check that the binding holds the expected children. It should also remove one child and confirm that the reported missing id is the first absent id in lookup order.